CommunityFriendListData2 and the similar generated data classes still depend on app-local helper types for their operation-data interface, equality and toString. They should use the Apollo Query.Data contract and the standard Kotlin equality helper so they line up with the rest of the GraphQL layer. Their visible behaviour, the "Data(CommunityFriendList=...)" text and list-based equality, must not change.

Today CommunityFriendListData2 implements app.adapter.OperationData. Its equals goes through runtime.Intrinsics.equal. Its toString builds "Data(CommunityFriendList=" with Messages.startBuilder, then hands the list and ')' to StringUtils.wrapList. These are thin in-project wrappers around what Apollo and the Kotlin runtime already provide. Sibling classes such as NewsListData, GameListData and CommunityMessageListData are being moved the same way. I am switching the interface to com.apollographql.apollo3.api.Query.Data, since this is a query response, not a mutation. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper probably was.

For toString I am inlining a plain StringBuilder that appends the prefix, the list and ')' rather than hunting for another helper. It is the most direct form and matches what SocialLoginData is being moved to. A test should check that toString with a non-null list and with a null list prints "Data(CommunityFriendList=" followed by the list's text, or "null", and a closing parenthesis. It should also check that two instances with equal lists are equal. Whatever consumes OperationData elsewhere still needs a look so it accepts Query.Data.